Callers across the app import a string helper class named StringUtils2 from the core logging package. The odd numbered name is confusing. Callers should use the plainly named StringUtils for the same null-tolerant, case-insensitive comparisons and blank checks. Behaviour must not change.

In AdPerformanceBottomSheet, isSameAd treats a null new ad as the same ad. Otherwise it compares currentAd.getId() with newAd.getId() using StringUtils2.equalsIgnoreCase. The same helper and its isBlank method are used in other places. These include MyAdsAdDetailsActivity, RecommendedFeaturePresenter, the home screen category cards, ReplyToAdFragment, AdDetailsCasLayout and VipAdDetailsActivity. The aim is for all of them to call the helper StringUtils instead. It is unclear why the old class has the numeric suffix. I will not speculate about that.

This is a rename, so it must be done as a whole. I change the import and every call site in each file. The class itself is also renamed in the core package, which probably still needs a look. Otherwise nothing compiles. I keep the method semantics exactly as they are. That includes null handling, since several callers rely on equalsIgnoreCase handling a null id. A compile check is the main check, and existing tests of isSameAd-style comparisons should still pass. I still have to search for any remaining StringUtils2 references. I also need to check for clashes with another class named StringUtils, such as one from a library, in files that import both.